Several of our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias looks like a project-owned error helper when it is really Moshi's internal utility. That misleads readers and makes the dependency harder to find when Moshi is upgraded. The adapters should import and call the class by its real name, consistently across all of them. Every error raised, its arguments, and when it is thrown should stay exactly the same.

Right now the GallaNixResponse adapter, like the FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction BeVisible and DeleteCryptoFavouriteRequest adapters, imports com.squareup.moshi.internal.Util as JsonErrors. In the GallaNixResponse reader, a JSON null for matches, teamStandings, lastMatches or infoStats throws JsonErrors.unexpectedNull. After endObject, any of those four still unset throws JsonErrors.missingProperty. matchViewUrl goes through the nullable string adapter, and a JSON null or an absent key for it never fails. The alias hides that these calls go into Moshi's internal package, and someone searching for usages of Util will miss these files.

The fix is purely a rename. I drop the alias, import Util directly, and qualify each call as Util.unexpectedNull or Util.missingProperty. One alternative is to write our own error helper with the same signatures. That would add a second copy of the message format to keep in line with Moshi's, and the goal here is only honest naming. Another is to keep the alias in some files and not others, but that leaves the inconsistency we are trying to remove. So I apply the same rename in every adapter that uses the alias, including the ones not open in front of me. A project-wide search for "as JsonErrors" and for the bare JsonErrors identifier should turn them all up. Any file that keeps a stray JsonErrors reference after its import changes will fail to compile.

Behaviour must not move. The argument pairs stay as they are: for example "value__" and "value" in the BeVisible adapter, and "matches" twice in GallaNixResponse. The reader passed in stays the same, and so does the split between failing on an explicit null while reading and failing on an absent key after endObject. I should also check that no file already imports or declares something else called Util, because that would now clash.

Existing adapter tests should pass unchanged, and they are the real check. They should still cover an explicit null for a required key, a missing required key, an empty teamStandings list being accepted, and a null or absent matchViewUrl yielding null. Each failing case should raise Moshi's JsonDataException with the same message as before.